Two problems show up in the game engine. When a save record fails to read or write partway through, the record store is left open, because any exception skips the close call. This can leave later loads and saves failing until the game restarts. Separately, the current-sound marker is only updated after the player realizes, sets its loop count and starts. If any of those steps throws, the marker stays stale. Saves should always release the store, and the sound marker should be set reliably.

In the load path, `RecordStore.openRecordStore(GameState.storeName, false)` is opened and `getRecord(1)` is read in the same expression, and `closeRecordStore()` runs only if that read succeeds. The save path has the same shape: it opens with create set to true, then calls `addRecord` or `setRecord` depending on `getNumRecords() == 0`, and closes last. Both are wrapped in a catch that swallows the exception, so a failure in the middle leaks the open store. I'll open the store first and put the read or write in a try with the close in a finally. That way the store is closed on every path, and the outer catch still absorbs errors as before. Parsing the `DataInputStream` happens after the close, which is fine because the bytes are already copied into `record`. If the open itself throws, there is nothing to close, so the open stays outside the try.

For sound, `GameState.playingSound = GameState.soundId` currently runs after `realize()`, `setLoopCount` and `start()`. I'll move it to just after the null check on `effectPlayer`, so the marker records the requested sound even when starting fails. Callers that compare `playingSound` probably rely on this to avoid restarting the same track; that still needs a look. For tests, I'd pin down that the store closes when `getRecord` or `setRecord` throws, that a later load still works after a failed save, and that `playingSound` equals `soundId` even if `start()` throws.